When Android recreates StoryFragment after a configuration change or process death, it loses the user it was showing. Today the user id and name are set only on the instance that newInstance creates. The fragment should keep both values when the system rebuilds it, so its stories still load for the right user.

Today newInstance creates a StoryFragment and assigns its userId and userName fields directly, and onCreate only calls super. When the system tears the fragment down and recreates it, it calls the no-argument constructor and restores the arguments bundle. Plain fields are not restored, so both values come back null. Anything later in the lifecycle that reads userId then works with null, probably fetching nothing or failing.

The standard fix is to put both strings into a Bundle, pass it through setArguments in newInstance, and read them back in onCreate. That way the fresh instance and a recreated one take the same path. onSaveInstanceState would be an alternative, but the values never change after creation, so arguments fit better. I use requireArguments so that a fragment built without newInstance fails loudly instead of running with nulls. PostGridFragment has the same problem and gets the same treatment. Its callers probably need a look to confirm every one goes through newInstance. A test should recreate the fragment and check that userId and userName survive.